The XML reader carries a redundant `getRoot()` accessor alongside `getDocumentElement()`, and callers across the codebase use both. We want one standard, DOM-style name for the root element used everywhere, so the reader's surface is smaller and consistent.

In `PurchaseApiClient`, three response parsers call `reader.loadXml(text)` and then fetch the root through `reader.getRoot()`. Two assign it to an `XmlDocument`, one to an `XmlElement`. In `XmlReader`, `getRoot()` simply returns `getDocumentElement()`, which wraps `doc().getDocumentElement()`. So the two names do exactly the same thing. I am dropping `getRoot()` from the reader, along with a duplicate `setXmlResolver`. Every caller has to move to `getDocumentElement()`, and that includes the XPS part classes. Keeping `getRoot()` as a deprecated alias would leave the duplication in place, so removing it is cleaner.

The swap here keeps behaviour the same. The declared types of `doc` stay as they are. `getDocumentElement()` returns the same wrapped node that `getRoot()` did, so the subscription-plan, product-list and subscription-item parsing should see no difference. A test should parse a sample response for each of the three calls and check the results match what they were before. The code should compile with no `getRoot()` left anywhere in the project. Other callers I haven't touched still need a look.